The recharge task code is hard to follow and misleading. The list of form parameters sent with a payment post is named as if it were the server's response, and the status object returned by the status fetch is named after one of its own fields, the nonce. This gives lines like reading a nonce's nonce. Integer return codes are also wrapped and unwrapped by hand, and the response holder has an unclear constructor that takes a throwaway byte. Please tidy this so the code reads plainly for the next person who touches the recharge flow, with no change in behaviour.

Right now the payment post method builds a list of BasicNameValuePair entries for CustomerID, paymentType, Transaction_Ref, Amount and Currency, wraps it in a UrlEncodedFormEntity and sets it on the HttpPost. The list is called responseEntity, but it is the outgoing request parameters. Just below, the code checks response.getEntity() and logs "responseEntity is null", so the same word means two different things a few lines apart. In the background method, the RechargeResponse from RechargeApi.fetchStatus is held in a variable called nonce, so the code reads nonce.nonce and nonce.statusCode. Each early exit and the final return use Integer.valueOf, and the post-execute switch calls response.intValue().

None of this is a functional bug. It is naming and ceremony that make the flow harder to review. The status fetch gives back a status code and an optional nonce, and the nonce is then passed to the hash and to the card, pin and balance-transfer posts. When the holder is named after one of its fields, it is hard to tell which value goes where. I'll rename the parameter list to paramList and the fetched object to status. Then status.nonce and status.statusCode read as what they are, and the "responseEntity" log message refers to the real response entity again.

For the returns, I'll let autoboxing do the work: return -1 and return returnCode instead of Integer.valueOf, and switch directly on response. Boxing gives the same cached Integer values as before. Unboxing in the switch behaves like intValue(): a null response would throw in both forms, so nothing changes there. I'm not going to redo the surrounding structure, such as the broad catch that prints the stack trace and falls through to returnCode, or the raw AsyncTask type. Those are separate decisions, and bundling them here would make this harder to check as a no-behaviour-change edit.

The RechargeResponse holder has a private no-arg constructor plus a package-level constructor taking an unused byte that just delegates to it. The only caller I know of is RechargeApi, which calls it with (byte) 0. That indirection adds nothing, so I'll replace both with one package-private no-arg constructor and update the RechargeApi call site. The class is final and package-scoped, so other callers can only sit in that package. I still need to search for any other use of the byte constructor before removing it, because anything left would fail to compile.

Edge cases are mostly about keeping the control flow exactly as it is. The null checks on url, user and password still return -1. A null status from fetchStatus still returns -1. A status with no nonce still returns its status code without posting. rechargeType 2 still skips the status fetch entirely. Rechargetypes 1, 3 and 4 still hash the password with the nonce and post to their own endpoints. The key is a mechanical rename: every use of the old nonce variable has to become status, including the arguments to hashPassword and to the three post methods.

A test should pin down that behaviour rather than the names. Stubbing fetchStatus to return null should give -1. A status with a code and no nonce should return that code with no post. A status with a nonce should pass that nonce to the right post method for each recharge type. The posted form should still carry the same five parameter names. It's also worth a check that a response built through the no-arg constructor starts with a zero status code and a null nonce until RechargeApi fills them in.